ScenicPlace's XML output breaks when a place has no name or image URL: it writes the literal text "null". A name or URL containing characters such as & or < produces malformed XML. Missing values should be left out, and text should be properly escaped so saved scenes reload correctly.

Right now the method that builds the scenicplace element concatenates name and imgUrl straight into the string. A null field becomes the text "null" inside the element, which would probably reload as a real name or URL. A value with markup characters, for example an ampersand in a query string, yields XML that a parser rejects. I'll leave an element out entirely when its value is null, rather than writing an empty tag, so the reader can tell that no value was set. Non-null values go through an escaping helper shared by the actor classes. I still need to confirm that helper exists on ScenicActor or add it. The id, type, left and top fields I'll leave unescaped, since they are probably numeric or fixed values.

ScenicPerson, ScenicPersonGrp, ScenicThing and ScenicThingGrp build their XML the same way, so they need the same treatment. I also need to check that the parsing side behind ScenicConnector accepts a scenicplace with no name or imgurl child. Tests should check two things. A null name or URL must produce no such element. A name containing & and < must produce well-formed output that parses back to the same string.